The picture-in-picture handler in ExoPlayerActivity reads MyApplication.adsDisabled into a local variable that nothing ever uses, and the class keeps an import that only this line needs. The dead code clutters the handler, so it should go without changing any picture-in-picture behaviour.

In onPictureInPictureModeChanged, after the super call, the code assigns MyApplication.adsDisabled to a local AtomicBoolean named adsDisabled. As far as I can tell, the rest of the method never reads that local. Reading a static field has no side effect, so dropping the assignment should not alter the countdown cut-short or controller handling that follows. The java.util.concurrent.atomic.AtomicBoolean import then has no other user in this file and should go with it, but I'll do a quick search for any other AtomicBoolean reference before deleting the import.

I'm keeping this to a pure removal. I won't look at whether the handler was supposed to consult the ads flag, because nothing in the current logic depends on it. The same kind of cleanup applies elsewhere: the no-op getClass() calls and unused Atomic* initializers in MainActivity, and the discarded getAudioSessionId() and e.toString() calls in PlaybackService. No new test is needed. The existing picture-in-picture behaviour just has to stay the same, and the class has to compile cleanly without the import.